The clear-up box behaves wrongly in several ways. Restored items always land at the front instead of their saved position. The box accepts one item past its stated limit. Items moved by dragging lose their row, because the row value is written into the column. The success and fling-to-delete outcomes of a drop appear to be handled the wrong way round. The snapshot cache also relies on a helper with unclear method names. The box should keep its limit exactly, place items where they belong and handle drop results correctly.

Today the path that builds a view from an ItemInfo and adds it without animation always passes 0 as the position to addItemToClearUpBoxNoAnimate. The surrounding method probably receives an index for exactly this purpose, so every restored item is pushed to the front and the saved order is lost. Passing that index through is the whole fix. The second argument is named ini in the callee, so I should check it is really used as a position there and not just logged.

The capacity checks in both addItemToClearUpBoxNoAnimate and addItemToClearUpBox use getChildCount() > MAX_CHILD_COUNT. The comment admits that with exactly 40 children one more is still accepted, so the box can end up holding MAX_CHILD_COUNT + 1 items. Changing both checks to >= makes the limit mean what its name says. I will also rewrite the comment so it no longer documents the overshoot. At the boundary, the toast should appear when the count is exactly MAX_CHILD_COUNT, and an add at MAX_CHILD_COUNT - 1 should still go through.

In four places that take a cell from mEmptyCell, the code writes info.cellX (or si.cellX) a second time where it should write cellY. So the item's row is never updated, and its column ends up holding the row value, which corrupts whatever later reads those fields, such as a database write. Each of these becomes a cellY assignment. The LayoutParams values were already right, so only the ItemInfo side changes.

onDropCompleted declares its booleans as (isFlingToDelete, success), and the deferred Runnable forwards them in that order. If callers pass (success, isFlingToDelete), as the Launcher-style DragSource contract usually does, then a successful drop is read as a fling and the reverse. I am changing the declared order to (success, isFlingToDelete) and updating the recursive call inside the deferred action to match, so the body's uses of the two names stay correct. I still need to check the interface and every caller to confirm the order they use. Also, onFlingToDelete carries @Override, but the interface this class implements probably no longer declares it. The annotation has to go or the build fails. The empty method stays for now.

The bitmap cache is an instance of a class called e with methods a, b and c, whose purpose is unclear from the names. From use, they act as get, put and remove keyed by a long id. Replacing it with android.util.LongSparseArray gives the same keyed storage with readable get, put and remove. I picked it over a HashMap<Long, …> because it avoids boxing and fits the small per-id cache. That class needs API 16, so the project's minimum SDK needs a look. If it is lower, the support-library equivalent would be the fallback. The logic stays the same: read the soft reference, rebuild if it is cleared or recycled, then drop the old entry and store the new one.

Tests should pin down four things. Adding at MAX_CHILD_COUNT children is refused, while adding at one below is accepted. An item added with a given index ends up at that index. After a drop into an empty cell, ItemInfo.cellX and cellY equal mEmptyCell[0] and mEmptyCell[1]. A drop reported as successful and not flung follows the success branch, including when it is deferred through mDeferDropAfterUninstall. A cache check should confirm a recycled snapshot gets rebuilt.